The terms listener for the merchant map screen no longer lines up with how the presenter's updatePolicy is declared: it passes the policy list under a parameter name the presenter probably no longer uses, so the call does not build. It should call updatePolicy the way the presenter now expects, so that agreeing to the terms still saves the policies and returns the result intent.

When the user agrees in the terms dialog, onClick casts the dialog data to MutableList<PolicyData> and calls activity.getPresenter().updatePolicy with the named argument policyList. In Kotlin a named argument has to match the declared parameter name exactly. Across the project, updatePolicy presenters such as AddressSelectPresenter name that parameter list, and the map presenter probably does the same now, so I will rename the argument to list. I could instead rename the presenter's parameter back to policyList, but that means touching the contract and every caller to go against the common naming, so I adapt the caller. I keep the unchecked cast and the callback body that fills the result intent as they are, though I still need to check that the presenter accepts a MutableList and that the callback's parameter type still fits the lambda.

In both places where location changes start the delay timer, the code is inside activity.takeIf { ... }?.run { }. The receiver there is already the activity, so activity.getDelayTimer() just repeats it. I will call getDelayTimer() on the receiver. This does not change behaviour, because it is the same object. To test it, the listener must compile. Agreeing should update the policies and put the merchant request extra on the result intent. The timer should start only when isTimerActive is false, tvResearch is not visible and isLocationChanged() returns true.